The video DAO's method names say nothing about what they do. Some mislead outright: getItemId inserts a row, getItemSize checks whether an id exists, and linkItem marks an item synced. Callers such as the video repository cannot tell what they are calling. Rename the methods after their behaviour so call sites read correctly, with no change in what the methods do.

Today VideoMediaRepository.getVideos returns the LiveData from getItemsLive, and loadVideos calls getItemsByAlbum synchronously. Both queries select rows from Videos for one AlbumId whose CloudStatus is NULL or not 3. The names hide that they are album-scoped and leave out items in that status. Elsewhere in VideoDao the names are worse: getItemId does an insert, insertItem does an update, and getItemSize selects ID as an existence check. I am renaming every method in the interface and in VideoDaoImpl to match what it does. getItemsLive becomes getVideosByAlbumLive, and getItemsByAlbum becomes getVideosByAlbum. The SQL and signatures stay as they are.

Renaming is enough here, because wrapping the old names would keep the confusion alive. Every caller has to move in the same change or the build breaks. That covers this repository, its doc comment that names the DAO method, and the tests that call getItemsByAlbum and getItemId. Existing tests should still pass without changes to their assertions, which confirms the behaviour is the same.